Several null checks in the conversation list binding, and in related list, label and cache classes, go through an unclear helper, `Bb.l_2`, with one-letter methods `f` and `g`. Nobody can tell at a glance which calls check a parameter and which check an expression's result. I want these checks to read as the standard Kotlin runtime null checks, with the same messages and the same behaviour.

Right now the binding checks the `getString(...)` fallback for the new-conversation description with `Bb.l_2.f`. It checks the `conditions` evaluator and the `recyclerView` grid view with `Bb.l_2.g`. The other classes follow the same split. `f` always carries an expression description such as "getString(...)", "US" or "myProcessName()". `g` carries a name such as "view", "context" or "article". So `f` maps to `Intrinsics.checkNotNullExpressionValue` and `g` maps to `Intrinsics.checkNotNullParameter`. In one class `l_2.b` is used for equality and maps to `Intrinsics.areEqual`. I still need to confirm that `l_2`'s methods really behave like these, in particular that they throw the same exception type. I am fairly sure they do.

I keep each message string exactly as it is. I also keep the `g` mapping even where the value is a local, such as `conditions` or the grid view, instead of reclassifying those checks. In this file I use fully qualified names inline. Classes that import `Bb.l_2` get their import swapped. A test should pin down that a null `getString` fallback still fails with the "getString(...)" message. It should also check that non-null paths, such as FAB visibility and swipe helper attachment, behave as before.